The home screen's loading code is noisier than it needs to be. Each feed callback allocates a fresh empty shared list and then immediately overwrites it. Row lists are downcast to ArrayList just to hand them to an adapter. The wallpaper callback juggles two lists. The fragment refers to itself as HomeFragment.this where plain this works, and the click handler copies the position into a throwaway local.

I want this code to read plainly with no change in behaviour. Every row should still show at most 11 shuffled items, and the shared lists should hold the full results, so the code is easier to maintain.

Each feed callback in the fragment follows the same pattern. It sets a shared list in Constants to a new empty ArrayList and then, on the next line, replaces it with the parsed response data. That first allocation is never observable: the two assignments run back to back in the same callback, so nothing can read the empty list in between. Dropping it changes nothing, including the documented case where a response has no data and the shared list ends up null and the row stays hidden. That null check comes after the assignment in the video status, new video status and short video callbacks, and it stays where it is.

The per-row lists are declared as List but cast to ArrayList when the adapters are constructed. I want to pass the List directly, which only compiles if the VideoStatusListAdapter, NewVideoStatusListAdapter, WallpaperListAdapter and ShortVideoListAdapter constructors accept a List rather than an ArrayList. I still need to look at each constructor and widen the parameter where needed. Inside each adapter that should be harmless as long as it only reads, sizes and indexes the list, but I'll check none of them relies on ArrayList-specific methods.

The wallpaper callback is the messiest. It parses the JSON into one ArrayList, keeps a second list for the row, and then assigns the parsed list to Constants.wallpaperDataList. I'd rather parse straight into Constants.wallpaperDataList and keep a single local list for the row's first 11 items, matching the other three callbacks. The TypeToken still asks Gson for an ArrayList of WallpaperData, so the shared list keeps the same runtime type and can still be shuffled in place. Unlike the other callbacks, this one has no null guard. That is unchanged, and it isn't something this cleanup touches.

The other edits are simpler. HomeFragment.this and this mean the same object at the inject call and at the two adapter interface registrations, because none of them sits inside an anonymous class. The adapter click subscriber is an anonymous Action1, but there I'm only removing the local `pos` and passing `position` directly. Auto-unboxing happens at the same point either way, so a null position would fail just as before.

I considered going further and extracting the repeated "shuffle, take the first 11, show the row, attach the adapter" logic into a shared helper. I'm not doing that now. The callbacks differ in small ways: which ones have a null guard, which hide the progress dialog, and the different response wrappers. Folding them together would be a behavioural refactor rather than a tidy-up, and it would be harder to review. The related files get the same treatment: dropping findViewById casts, a redundant null initialiser and a boxed Boolean.

For verification, the point is that nothing observable changes. A test or manual check should confirm that each row becomes visible with at most 11 items, and that the corresponding Constants list holds the full shuffled response. A response without a data list should still leave the video status, new video status and short video rows hidden with the shared list null. Tapping a recent picture should still open the viewer at the tapped position. It should also be clear that the app still compiles, which is the real check on the adapter constructor signatures.